Activities across the app, including PendingParticipationsActivity, inherit from the shared ScrmBaseActivity base class. We want them to extend the standard AppCompatActivity directly, so screens stop depending on that custom base and behave like plain AndroidX activities.

PendingParticipationsActivity currently extends ScrmBaseActivity. It keeps a public viewModel field of type GetParticipationsDispatcher and a $stable marker, and it renders pending lottery participations through renderParticipations. The goal is to drop the custom base. For this Java file, the direct route is to import androidx.appcompat.app.AppCompatActivity and extend it. The Kotlin activities get the same effect differently: they import AppCompatActivity under the alias ScrmBaseActivity, so their class headers stay as they are. Java has no import aliasing, so the superclass name here has to change outright.

The risk is behaviour that ScrmBaseActivity might have supplied, such as window setup, injection hooks or lifecycle overrides. I still need to check whether this activity calls or overrides anything that AppCompatActivity lacks, because that would break the build. A test should open the screen and confirm that the participations list still renders with its viewModel wired.